While a recording plays in the note audio panel, dragging the seek bar doesn't work well. The periodic progress refresh keeps snapping the thumb and the elapsed-time label back to the real playback position while the finger is still on the bar. This makes scrubbing jumpy and the preview time unreliable. Separately, when the panel is dismissed while it owns the player, whoever is following playback through the progress callback is never told that playback stopped. The -1 "stopped" signal should fire in that case too.

Right now `showProgress` runs on each tick of the handler-driven `ticker`. It reads `AudioPlayerManager.currentPosition` and writes it straight into `binding.seekBar.progress` and `currentTimeView`, whatever the user is doing. `onProgressChanged` does update the time label when `fromUser` is true, but the next tick overwrites both the thumb and the label. The seek only happens in `onStopTrackingTouch`, so during a drag the UI fights the user. `onStartTrackingTouch` is a no-op, so the helper has no idea a drag is in progress.

I'll keep a simple `tracking` flag. It goes on in `onStartTrackingTouch` and off in `onStopTrackingTouch` just before `seekTo`. `showProgress` will skip the seek bar and label writes while it is set. I won't stop the ticker during a drag, because `onProgress` should keep reporting the real playback position to outside listeners. Audio keeps playing until release, so only the visible panel should freeze.

In the dismiss path, when this helper is still the registered listener, it clears it and releases the player. After that, no `-1` ever reaches `onProgress`, so observers may stay stuck showing "playing". I'll invoke `onProgress(-1)` there, after release. I'll also reset `tracking` on dismiss, since the panel can be removed mid-drag and `onStopTrackingTouch` might never arrive, which would leave a reused helper frozen. Tests should check three things. During a simulated drag, ticks don't change the seek bar or label but still call `onProgress`. After the touch ends, a seek happens and updates resume. Dismissing while owning the player emits -1 once.